When a label's tooltip overlay appears while an info window is open, it is handed to the info window through its generic overlay calls, not its tooltip handling. It should be placed and cleared as a tooltip, so it behaves like other tooltips in the popover.

Today LabelController builds the overlay, sets its alpha to 0xff, and, when getDocumentContext().findInfoWindowController() returns something, passes it to addOverlayView. On dismissal it calls removeOverlayView. With no info window it falls back to the viewer pane's addOverlay and removeOverlay. The info window controller already has a tooltip path. Its removeTooltipView looks up the popover's graph tooltip container and, if that is a GraphTooltip, takes it out before the popover goes away. Keeping the label on the overlay calls means it misses that handling, so I am switching both the show and hide sites to addTooltipView and removeTooltipView.

The fallback through the viewer pane stays as it is. I am leaving alone the double findInfoWindowController lookup and the early return before removal. One thing I still need to check is whether the label overlay counts as a GraphTooltip. If it does not, the instanceof check in removeTooltipView skips the restore step, and I need to confirm the overlay is still cleared properly. Other callers of addOverlayView and removeOverlayView probably need a look too. A test should cover both paths. With an info window open, showing and hiding a label tooltip should go through the tooltip methods and leave no stray view behind. With no info window, the viewer pane overlay should still be added and removed.